In multiply mode, images that are not square are handled wrongly. The view shows a transparent placeholder in place of the picture, but that placeholder is built as a square whose sides equal the picture's height. The view therefore fits, zooms and maps touches against the wrong size. Brush strokes and fills can land off target on landscape or portrait pictures. The placeholder should match the picture's real width and height. The view also needs to build again against the renamed bitmap-creation helper, matrix listener, fill callback and paint-board colour setter it depends on.

When `multiplyMode` is on, `setImageBitmap` does not hand the cover to the zoom view. It creates an empty `ALPHA_8` bitmap, erases it to transparent, and passes that to `super.setImageBitmap`. The cover itself goes to `paintBoard.setCover`. The empty bitmap is created with `cover.getHeight()` for both width and height. Its only purpose is to give the zoom view the same size as the picture, so a square of the height is wrong whenever width and height differ.

The consequence is probably wider than it looks. The view's matrix is derived from that placeholder and sent to the paint board through `paintBoard.setMatrix` in the matrix listener. Touch handling also maps event coordinates into bitmap space before reading `indexBitmap.getPixel`. If the placeholder is the wrong shape, the fit and pan limits are computed for a different image than the one the paint board draws. Strokes then drift from where the finger is, and the compare colour can be sampled from the wrong place. The fix is to pass `cover.getWidth()` as the width and keep `cover.getHeight()` as the height. I considered handing the cover itself to the zoom view and making it invisible, but that would draw the picture twice, which defeats the point of routing it to the paint board. An `ALPHA_8` placeholder of the right size costs little and keeps the existing split.

The rest of this file is about keeping up with collaborators whose names change in the same effort. The bitmap factory method becomes `BitmapCreator.createBitmap`. That affects both the shadow circle bitmap in the magnifier setup and the placeholder above. `GestureHelper`'s listener type becomes `OnMatrixChangeListener`, and the `onMatrixChanged` callback body stays as it is. The paint board's colour setter, used on touch-down with the index pixel under the finger, becomes `setCompareColor`. `FillListener`'s callback becomes `onDirtyRectChanged`. Because `TintView` overrides that callback with `@Override`, it has to be renamed here, or the class stops compiling. The other files make the matching renames: `PaintBoard` and `FloodFillRenderer` switch to the new bitmap-creation method, and the fill script's channel setters are renamed. I still need to check that every other implementer of `FillListener` and every other caller of the old names is updated too.

Several comments describe the fill handshake by naming the callback. One says pending points wait until the fill reports back. Another says `saveDirty` hands the history save to the next callback. A third explains why `handlerIdle` is forced back to true after a zoom or pan drops a batch. All of them should name `onDirtyRectChanged`, so that the described control flow is still findable. The debug log line inside the callback still prints "onFill". I leave it alone because it is only log text, but it may be worth tidying later.

Behaviourally, apart from the placeholder, nothing in this class should change. The union into `dirtyRect`, the `saveDirty` logic and the `handlerIdle` bookkeeping run exactly as before under the new callback name. For the placeholder, square covers behave as before, because width equals height. Only non-square covers change, and they now get a placeholder of identical dimensions.

A test should set a non-square cover in multiply mode, in both a wide and a tall orientation. It should assert that the bitmap the view holds has the cover's width and height. Ideally it should also check that a touch at a known view point maps to the expected bitmap coordinate, so the sampled index pixel is the one under the finger. A square cover should keep working unchanged. A compile-level check that `TintView` still satisfies the fill-listener interface guards the rename.